The signal, network mode and operator labels sometimes show the wrong network type. The sysinfo reply parser reads the mode as only the reply's last character, so a two-digit mode in the last field is misread. When the mode is "0", it falls back to the wrong comma field. Both lookups should use the correct comma-separated field so the labels show the right network, such as WCDMA or TD_SCDMA.

Today `networkMode` is taken as the last single character of `sysinfo`. That only works while the final field is one digit. A value such as "15" would be read as "5". The fallback for mode "0" reads `sysinfo.split(",")[1]`. In the example "2,3,0,5,1,,4" that field is "3", which is not the field that carries the system mode. The fourth field, index 3, is the one that can hold a two-digit value like "15" for TD_SCDMA. I could keep character arithmetic and widen it to two characters, but that breaks on one-digit values. Instead I take everything after `lastIndexOf(",")`, which matches how the roaming flag is read by comma position. The trailing `trim()` still cleans up whitespace.

Edge cases: a reply ending in a comma gives an empty mode, and an empty value matches no listed mode. A reply with too few fields makes `split(",")[3]` throw. The existing catch logs that and leaves `sys_mode` empty, so the mode text stays empty. The doc comment and the inline comment need to say "last field" and "fourth field". A test should check that "2,3,0,5,1,,4" still gives service 2, roaming 0 and mode 4, shown as WCDMA. It should also check that a two-digit last field is read whole, and that mode "0" with "15" in the fourth field is shown as TD_SCDMA.